Tracking code across the snippet views and listeners reads a shared tracking provider through an opaque name, `a_2.T`. That name says nothing about what it holds, so call sites and their comments are hard to read and maintain. The provider should be reachable through a descriptive name instead.

Right now CrystalSnippetType1View, like many other snippet views, listeners and data classes, imports `com.facebook.internal.security.a_2` and reads `a_2.T`. It treats a null value as "no provider, skip tracking". When the value is present, it calls something like `prepareTracking()` or `getTracker()` before sending events. The class and field names are unclear, and comments repeat "a_2.T" in the same way. I am renaming the holder to `SharedAppState` and the field to `uiInitProvider`, so each reader can see it is shared UI-init state holding the tracking provider.

I am not wrapping the access in a helper at each call site. That would make the change larger than a rename. Every caller has to move together, including the files that use the fully qualified name, or the build breaks. I will search for any leftover `a_2` references. Behaviour must stay the same: the null check still gates tracking, and the call order is unchanged. The build passing, and existing tap or impression tracking tests still passing, is the check I need.